The resistor-band tab code in ElementFragment, its listener, and this test reach into TabLayout and Tab through opaque one-letter members like i, g, c, d, e() and f(). Nobody can tell what they do, so the code is hard to read and maintain. Everything should use meaningful names, with no change in behaviour.

Today the test and ElementFragment use TabLayout's tab list as `i`, selection as `g(...)`, new-tab creation as `e()` and clearing as `f()`. On Tab they use `g` for its view, `b` for its text, `c` for its content description and `d` for its position. TabView's refresh is `e()`. Every reader has to work out these meanings from context. The test is hard to follow for the same reason, for example `((Tab)tabs.i.get(1)).g.isSelected()`. I am renaming the members to tabs, selectTab, newTab, removeAllTabs, view, text, contentDesc, position and update. I am not wrapping them in helper methods, because a direct rename keeps every call site's logic as it is. These members are probably declared in other files, so those declarations and every user of them have to change together. That includes ValueHolder.onTabSelected, which passes the position to setRange.

The test keeps its assertions and only swaps names. It still expects four tabs with the second one selected. Selecting the fourth tab should rebuild to six bands and seven columns and deselect the second tab. If it still passes with only the names swapped, it shows the rename preserved tab selection and the rebuild of the band table. The binding fields `m` and `j` keep their names here, and whether they should be renamed too still needs a look.